The request-handling loop in ClientRunnable uses labels whose names are unclear. They read like leftover procedure names, not like descriptions of what the labelled block does. This makes the break and continue jumps for keep-alive and GET/OPTIONS hard to follow. Give the labels names that describe their role, and keep the behaviour exactly the same.

ClientRunnable's run method wraps the per-connection loop in a label named labelThreadProc. Inside that loop, a labelled block named labelRequestReady is entered once available() reports input or once the timeout fires. For GET or OPTIONS requests, the code breaks out of labelRequestReady early. At the end of the block, session.keepAlive decides whether to continue the outer loop; otherwise control falls out of the block and breaks out of the loop. The names describe neither a loop over requests nor a block that reads a request, so a reader has to trace the jumps to see what they do.

I am renaming the outer label to requestLoop and the inner block label to readRequest, and updating every break and continue that targets them. I prefer this to restructuring the control flow into methods, because a rename cannot change behaviour, while extracting methods would mean moving a lot of shared session state around. Java labels are local, so nothing outside this method refers to them. The edge case to check is that every jump site is updated, because a missed one fails to compile rather than misbehaving. Existing tests covering keep-alive, timeout, GET and POST handling should pass unchanged.